The double-press-to-exit handling in MainActivity calls two unclear utility helpers, d_2.a() and i0.b(...), so nobody can tell from the code what the back press does. It should read plainly as "show the exit hint toast, then exit the app on the second press", with unchanged behaviour.

Today the back handler cancels and restarts backPressTimer, increments backPressCount, and on reaching two or more presses calls d_2.a() and returns; otherwise it calls i0.b(R.string.exit_app). Judging by the surrounding comment, these are the exit and short-toast helpers from com.blankj.utilcode.util, but their names say nothing. I plan to switch to the library's readable entry points, AppUtils.exitApp() and ToastUtils.showShort(R.string.exit_app), and update the comment to match. I keep the control flow, the >= 2 threshold and the timer reset exactly as they are.

I still need to confirm that the project's utilcode dependency exposes AppUtils and ToastUtils with these signatures. Other files probably use the same unclear helpers, and they should move over in step. A test, or at least a manual check, should confirm that the first press shows the exit_app toast, that a second press within the timer window exits without a toast, and that the count resets once the timer finishes.